On the product detail page, once you scroll down, a title row of tabs appears at the top. It should only offer tabs that actually work. Tapping the n-th visible tab should select the page's n-th tab and scroll that section into view so it shows from its top edge. Today nothing checks this. A dead tab, or one that lands on the wrong or half-hidden section, can slip through unnoticed, and users end up stuck or confused. I want the product detail test to cover this behaviour.

The product detail test already opens a product, counts one item in the contact list, and checks that the picture band `bg_imgs` is not shown. It never scrolls the page or touches the title row `llTitle` that appears on scroll. I want to pin down that each tab shown there is real. The n-th visible one among `tab1`..`tab4` should select position n in the `TabLayout` `tab`, and its section should end up on screen with its top visible. I take the sections in order as `rl_info`, `imgListview` and `rlListview`. Any shown tab beyond those three has no section, so I make the check fail for it rather than pass silently.

First I scroll `nestedScrollView` down so the title row shows, then I collect only the tabs that are currently shown. I tap them from last to first. That way each tap has to move the page upward from the previous section, which is the case most likely to stop short. Before each tap I use `fingerHigh` and `readText` so the wait message names the tab.

Under this host no frames are drawn, so a smooth scroll will not advance by itself. Inside the `waitFor` loop I idle the main looper in 50 ms steps and call `computeScroll` on the scroll view myself. For "shows from its top" I compare the top of `getGlobalVisibleRect` with the `getLocationOnScreen` y of the section. If they are equal, the section is not clipped above.